The week-view widget's refresh button stops responding after the widget's periods list is loaded: tapping it does nothing. In addition, with several widget instances placed, each one is updated with the whole set of IDs instead of just its own. Refresh should keep working, and each widget should get its own update.

This code runs inside a loop over appWidgetIds. It builds a RemoteViews, binds periods_listView to the service with setRemoteAdapter, fills in the rest from the "daylist" preferences, and finally calls updateAppWidget. That call replaces the whole layout and drops the refresh click handler that onUpdate set earlier, which is why the button goes dead. The fix is to set the PendingIntent on R.id.refresh in the same RemoteViews, using getPendingSelfIntent with WIDGET_BUTTON. Because this code probably doesn't have a provider instance at hand, I create one with new WeekviewWidget(). Switching to partiallyUpdateAppWidget would be another option, but a full update that carries its own click handler is simpler and leaves nothing stale.

The final call also passes the entire appWidgetIds array while inside the per-widget loop. Every instance then gets the views built for widget i, and gets redrawn once per iteration. Passing appWidgetIds[i] limits each update to its own widget. A test should check that the refresh button still fires WIDGET_BUTTON after a full update, and that with two widgets placed each one gets exactly one update.